The curtain ad's drag handling is confusing to read. The listener measures horizontal movement with the raw X coordinate, but the stored positions and the comments in onTouchFinished speak of Y values and downward or upward drags. The curtain view's log tag also has an unclear numbered name that doesn't match the usual TAG convention, and the ad-URL check uses a different emptiness helper from the rest of the ad code. Please make the names and comments match what the code does, with drag-to-expand behaviour unchanged.

Today CurtainTouchListener reads event.getRawX() into a local called currentY and stores it in the view's startY and currentY fields. The move handler widens or narrows params.width by the difference between successive values. onTouchFinished compares currentY with startY to decide whether animateCurtain expands or collapses, depending on direction 0 or 1. Everything really works along the horizontal axis, and the layout width changes between collapsedWidth and expandedWidth. Only the names and the "downward/upward" comment say vertical. Someone who trusts those names could go looking for getRawY or a height calculation that isn't there.

I rename the fields to startX and currentX and reword the onTouchFinished comment to speak of rightward and leftward drags. The comparison logic stays as it is, including the case where equal values do nothing. Because the fields are package-visible and CurtainTouchListener writes them on down, move and up/cancel, including the reset to 0, the listener has to be renamed at the same time. I also check that nothing else in the package still uses the old names. Renaming the fields is better than switching the listener to getRawY, because the feature is built around width, and the comment about raw coordinates shows horizontal tracking is deliberate. TAG4 becomes TAG, matching the same cleanup in FtadBannerView.

The getAdViewUrl3 guard moves from CommonUtil.isNotBlank to isNotEmpty, which is what the other ad parsing and layout code uses. This is the one spot that could change behaviour. If isNotBlank rejects whitespace-only strings, such a URL would now be accepted as adUrl, so I need to look at isNotBlank's definition first. A test should check that a rightward drag expands when direction is 0 and collapses when it is 1, that a leftward drag does the reverse, and that a null or empty URL is still rejected.